When a user with no Google account set up starts a Drive upload or download, the account prompts misbehave. The sign-in chooser is requested again every time the screen comes back to the foreground, so the user can be asked more than once. Finishing sign-in also does not reliably continue the pending transfer. The flow should ask for the Drive account once, then for the sign-in account once, and then carry on. Separately, a shared Drive link opened from another app, including its edit-and-sharing suffix, should land in the Drive import.

Today the Drive download and the Drive config upload activities override onResume so that, whenever signInHelper reports the user is not signed in, signInHelper.signIn(0) runs. Any return to the activity triggers it, including the return from the Drive account chooser, which is started with request code 1. The account pickers are themselves activities started for a result, so each round trip resumes the screen and can ask for sign-in again. The flow relies on resume events and not on the sign-in outcome. The comment in the upload config activity names onPlusConnectionFailed as a place that could restart the upload, so nothing I can point to ties the start of the transfer to a successful sign-in.

I'll drop the onResume override and make these activities implement SignInListener. In its callback, a(GoogleApiClient), each activity starts the pending work. The download only starts when startPending is still true and a credential exists. That keeps an open overwrite question from being bypassed. The upload starts when startPending is set, and startPending is already cleared before the name dialog appears, so a late connection callback cannot reopen the flow. Keeping signIn(0) on resume with a guard flag would also stop the repeats, but it would still tie the prompt to lifecycle noise. The listener ties the next step to the event that matters. The product upload activity this test drives probably needs the same treatment. I still need to confirm where signIn(0) is first requested now that resume no longer does it.

The test for the product upload should start fully signed out by clearing both the Google+ and the Google account preferences. It should then idle the looper and expect exactly one started-for-result intent with request code 1. It answers that with an account name, then expects exactly one with code 0 and answers that too. After that it asserts there are no further chooser intents and exactly one shown dialog, which is the name dialog. Only then does it continue with the existing naming and upload checks. Without both assertions, a repeated prompt or a duplicate dialog would slip through.

For import, the test now starts from a realistic shared link: the file path followed by an edit segment and a sharing query. It should assert that the package manager resolves this to ParseDeepLinkActivity. Launching that activity should start GoogleDriveDownloadActivity with the data trimmed to the plain file path, ending at the id. The existing download assertions then run against that forwarded intent. The edge case is that the suffix must be stripped, because the download side presumably extracts the id from a bare path. Whether the manifest filter and the trimming code already handle this still needs a look.

The download path keeps its existing branch: startDownload when the credential is ready, otherwise the chooser with code 1. So the test still has to idle the looper and wait until the activity finishes before checking RESULT_OK.